The GameEntity class carries several casts that do nothing: a cast on a literal null at the end of a long conditional chain, casts to short on a value passed to BettingTree.setShortAt, and a cast to InputStream that exists only to compare a slot against null. That last cast is also the only reason an import is there. The clutter makes the code harder to read and draws compiler or IDE warnings. I want these gone without changing behaviour.

The nested conditional that picks a GameEntity by platform code ends with a null cast to GameEntity. Every other branch already yields a GameEntity, so the cast adds nothing. In the switch cases for 45, 78 and 27, value is cast to short before going to BettingTree.setShortAt(4, …). That is probably redundant because value is most likely already a short. I'll confirm its declared type before dropping the cast, since narrowing an int would change behaviour. The literal casts such as (short)1 and (short)45 stay as they are, because those are needed to turn int literals into shorts.

After Engine.openStream(0, this), the code checks whether this.slots[3] is non-null to decide whether to read the header fields. Casting to InputStream for a null test has no effect, because a reference compares with null whatever its static type. Once that cast is removed, nothing in the file refers to java.io.InputStream, so its import should go too. I'll check that no other use of InputStream remains in the file. The existing comment about slot 3 being null still describes the behaviour and can stay.

These are the only edits. No signatures change, so no other file needs updating. The class should compile without warnings about redundant casts or unused imports. A test should confirm that the platform mapping returns the same results, including null for unmatched codes. It should also show that offset 4 gets the same short value for actions 45, 78 and 27, and that a stream that fails to open leaves the fields at their initArrays values.